The color gene stores three colors, but its third field is named `blue` while the other two are `primary` and `secondary` and the accessor is `getTertiaryColor()`. Because `ColorF` itself has `red`, `green` and `blue` components, the energy-cost code ends up reading `this.blue.blue`, which is hard to follow and easy to misread as a channel rather than a whole color. Rename the field so it matches the primary/secondary/tertiary scheme. Behaviour must not change: combining, mutation, `toString`, cost and cloning should give the same results as they do now.

The gene class holds three private `ColorF` fields. The constructor builds each one fresh and copies into it from the three arguments, `redGene`, `greenGene` and `blueGene`. The first two fields are called `primary` and `secondary`, but the third is called `blue`, even though its public accessor is `getTertiaryColor()`. The field is read or written in the constructor, that accessor, the combining loop, the scaling step, the mutation method, `toString`, the cost calculation and the clone.

The name clash shows up most in the cost method. It applies Rec. 709 weights to the red, green and blue components of the third color, so today the expression reads `this.blue.red`, `this.blue.green` and `this.blue.blue`. `blue` there means two different things: the gene field and the channel on `ColorF`. Naming the field `tertiary` ends that double meaning and lines it up with its accessor and the `RgbGenes` method it comes from.

I'm only renaming the field. The constructor parameter names `redGene`, `greenGene` and `blueGene` could be renamed too, but they are not part of the confusion in the cost expression. The surrounding comments still say "blue gene". "Rec. 709 luminance weights applied to the blue gene only" can probably stay as it is, since it still describes which of the three colors is weighed. `ColorF`'s own `blue` component is a different thing and must keep its name, so in the cost expression only the field part changes and the `.red`, `.green` and `.blue` reads stay.

The field is private, so nothing outside the class reads it directly. Callers go through `getTertiaryColor()`, and that name stays as it is. Every use of the field has to change together: the constructor's assignment and `setFrom`, the `getTertiaryColor()` accessor, `add` and `scale` in the combining code, `plus` in mutation, `toString`, the cost and the clone. If I miss one, the class won't compile, so there is no risk of a quiet half-rename. I still need to check for any reflection- or serialization-based access to field names in the project, since that could depend on the old name.

No behaviour should move, so a test should pin down what exists today. Given known primary, secondary and tertiary colors, `getTertiaryColor()` returns the third one. Combining with other `RgbGenes` averages the tertiary color over all of them. The cost for a tertiary of (1, 1, 1) is 0.1, as the existing comment says. `toString` lists the three colors in order. A clone carries the same values as the original but shares no `ColorF` object with it.